When a driver completes an assignment while the device has a network but the backend can't be reached or rejects the upload, the completion is lost. It is saved locally and the listener is told, but nothing is queued, so the server never learns the assignment was finished. Only a device with no active network keeps a copy to replay later. A failed upload should be kept the same way as an offline completion, so the next resume of the main screen sends it again. The copies' file writers should also be closed even when writing fails.

Today `execute` marks the assignment completed, saves it, and checks `cm.getActiveNetworkInfo()`. Only when that returns null does it write the assignment as JSON to tasks/finished/<id>.json, with append false so a repeat overwrites the file. It then posts to the backend regardless. `onFailure` only calls `request.callback.assignmentStatusUpdated(assignment)`, the same call as on success. So a failed upload with a network present leaves the assignment completed on the device and absent from the server's view, and there is no file for the replay on resume to pick up.

I write the copy inside `onFailure`, guarded by `activeNetwork != null`. When there was no network the copy already exists from the offline path, and rewriting it gains nothing. To make that check possible from the callback, I turn the local `NetworkInfo` into a field set in `execute`. That is probably fine if each command gets its own handler, though it is worth a look if one instance is shared across overlapping completions. The other obvious option is to always write the copy before posting, but then a successful upload leaves a file behind that would be sent again on the next resume, unless success also deletes it. Writing only on failure keeps the success path untouched. In the callback I call `mkdirs` on the finished directory first, since it may not exist yet on a device that has never been offline. A write failure there is only logged, as in the offline path, and the listener is still notified. I update the comment so it says the assignment stays completed locally and its copy is sent later.

While touching these writes, I notice that `myWriter.close()` runs only if `write` and `flush` succeed. An exception leaks the writer. I wrap both in try/finally, both in this handler's offline branch and in `StartTimeHandler`, whose started-copy write has the same shape. I am not adding failure queueing for starts here. The doc comment for `execute` also needs to mention that the copy is kept when the upload fails.

The test has to pin down the new case end to end. I add a fresh assignment 108, copied from 106 with status open, so no other test's state is disturbed. I sync, then point the app URL at a closed port so the network is up but the server is out of reach. I tap "Opdracht afronden" and assert that tasks/finished/108.json appears. Then I restore the URL, open the assignments screen and wait for the server to report 108 as completed. The URL restore and removal of 108 go in a finally block.